The product details view model no longer compiles against the current shared APIs. The repository, request-model, account-manager, application and base view-model interfaces it calls have changed their parameter names, property forms and nullability. It still uses the old names and accessor-style calls, and it passes a nullable exception message where a non-null string is now expected. I want it brought in line with those interfaces so the product details screen builds again. Loading details, reserving, login redirects, QR-code generation and error toasts should all behave as before.

Right now the view model calls productRepository.productDetail with a productId named argument. It checks UserAccountManager.isAuthWechat() as a function and reaches the activity through getActivity(). It passes StreetApplication.getInstance() to DefaultLoginActivity.start and builds RequestQrCode with path and params. In three Result.Error branches it hands result.exception.message straight to showKLToast. Those call shapes match APIs that have since moved. The sibling files make the same kind of shift: the fragment uses clickNoRepeat(action = …), the pre-order extension uses activity?.let and productNum/attrValueId/preOrderType, and PreviewImagesViewModel uses activity?.finish(). So this file has to follow the same conventions.

The fix is to rename rather than wrap. productDetail takes id. isAuthWechat becomes a property read. The activity is the base view-model property, read with ?. so the login redirect still only opens when an activity exists. StreetApplication.instance replaces the getter. RequestQrCode now takes page and scene. I could keep the old call forms by adding shims on the shared classes, but other call sites have already been migrated, so shims would only leave two styles side by side.

For the error toasts I default a null message to an empty string with ?: "". This probably still shows an empty toast in that case, which is no worse than before. I'm not adding a generic fallback text here because that would change what users see. KLLog.d keeps taking the raw message. Everything else in this file stays as it is. A check should confirm the screen compiles and loads details. It should also pin down that the unauthenticated reserve path shows "请先登录" and opens login only when an activity is present. Finally, the QR request should carry the goods_details page and the scene params.